The monitor's block list screen does not work as it should. Its list is not set up in the usual way, and scrolling to the end never loads more blocks, so only the first page of a search can be seen. Scrolling near the end should fetch the next page until every block the server counts for the search is loaded. Problems should show as a short on-screen message.

Right now onCreate builds the LinearLayoutManager with no context. It also attaches the ScrollListener through a method named h, whose meaning is unclear. The fix is to give the manager the activity and register the listener with addOnScrollListener. The ScrollListener of kind 2 probably expects to call back into the activity to load more, and something probably wants to show a toast. Neither entry point exists yet. I plan to add loadNextPage, which increments page and calls loadBlocks(false), and a small showToast helper. I am not doing paging inside the listener because the activity already owns page, loadedCount, loading and pendingRequest.

The guard needs to check two things: loading, so that quick scroll events do not stack requests, and loadedCount >= total, so that paging stops at the server's count. That means a total field, and BlockLoadCallback still needs a look to make sure it sets total and loadedCount from each response. Before the first response, total is 0, which blocks paging, and that is fine. A failed request leaves page already incremented, so I should check whether the callback rolls it back. A test should confirm that repeated scroll events while loading trigger only one request, that page advances by one each time, and that no request is made once loadedCount reaches total.